Many activities still cast every findViewById result, as in (Toolbar) findViewById(...) or (ListView) findViewById(...). The IDE and lint probably flag these as redundant casts. I want them removed across the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

Right now FilterActivity's onCreate casts the toolbar lookup to Toolbar and the list lookup to ListView. The same pattern appears in Mode, AboutSettings, HostActivity, AboutPageActivity, WebContentActivity, ActionOnSalt, TutorialActivity, CountrySelectionActivity and AppLockOutActivity. The casts are redundant because findViewById is generic, so the target type of the assignment supplies the type. They probably only survive from before the project built against the generic signature. I am dropping them and leaving everything else alone, including the setSupportActionBar and adapter calls. Each assignment keeps its declared type, so the compiler still checks it.

This only works where the result goes straight into a typed variable or field. That covers every case here, including the this.findViewById calls and the field assignments such as mPager, fbInstanceId and circlePageIndicator. A cast that is used inline, where a method is called directly on the lookup, would have to stay. The other activities need the same edit. A clean build with no new errors is the real check. I would still open FilterActivity and confirm the list shows and responds to clicks.